The media download component is named DownloadManager2, and the project also has DownloadManager, which does something different: it loads the dashcam's file list and notifies callbacks. The "2" suggests a newer version of the same thing, which misleads anyone reading the recorder fragments or the media screens. The class should be renamed so its name says what it does, a singleton queue of files being downloaded with progress listeners. Every caller should use the new name, and no download behaviour should change.

DownloadManager2 is a singleton. It keeps a LinkedHashMap from each X1File to its percent progress, tracks the current file and its runnable, and tells DownloadListener implementations about progress and completion on the main thread. Meanwhile DownloadManager loads the file list and calls back through onFileListLoaded. Both recorder fragments import both classes, read a list from one and pass it to the other, so the names look like two versions of one thing. That is the confusion. The class holds a queue, so I'm calling it DownloadQueue. The other way out would be renaming DownloadManager too, but that touches more callers, and the list-loading class is not the misleading one.

This is a rename only. The constructor, the static instance field, getInstance, and the nested DownloadListener interface keep their current shape. The static getLocalFile keeps its signature, and so do addFiles, clear, cancelDownloads, getDownloadingFiles, getProgress, addListener and removeListener. In this fragment the import changes, plus the two addFiles calls: the one after capture, which passes the whole FileListCache list, and the one in the onFileListLoaded callback, which runs on the UI thread. The two comments that mention the class name change too. RecorderShowFragment, ShowPhotosActivity, DownloadFileFragment (which implements the nested listener), and MediaFileListActivity need the same edits. I still need to search for remaining references, such as other files, manifest or ProGuard entries, and log tags.

No new behaviour needs a test. What matters is that the project compiles with no reference to the old name left. A quick check that queuing files, progress and cancelling still behave the same would confirm nothing moved by accident.